When a file transfer in the transfer dialog fails partway, for example while copying bytes, the source and destination streams are left open. They are only closed on success. Failed transfers should still release both files, so handles don't leak and destination files don't stay locked.

Right now sout and sin are declared inside the try block and are closed only at the end of the success path, after FileUtilities.transferBytes. If opening the second stream, the byte transfer, or the first close throws, the catch shows the warning dialog and nothing closes whatever was already open. Since the catch is scoped outside the variables, it can't even reach them. I'll move both declarations above the try and add a finally block that closes any stream that is still non-null. Each close gets its own try/catch, so a failure closing one doesn't skip the other, and neither can throw past the error dialog.

On success I keep the explicit closes and set each variable to null right after closing it. That way a close error on the normal path still reaches the user through the existing catch, and finally doesn't close the stream twice. If sout.close() throws, sin is still open, and the finally now handles it. The cursor reset after the block is unchanged. A test should force transferBytes to throw and check that both streams end up closed.